When a file of a group isn't in the downloaded state, the error handler currently rewrites the whole stored group as FAILED. It should instead just log the problem and report that file's check as FAILED. Marking the entire group failed overreaches, and it forces the download result to carry a group key that nothing else needs.

Today FileStateErrorHandler logs the warning under "MDD" when WARN is loggable. It then copies the group through toBuilder, sets status to GroupState.FAILED.value and ORs 4 into bitField0. It writes that copy through manager.metadataStore.writeGroup under result.getGroupKey() and chains DiscardBooleanThenSucceed. So one bad file marks the stored group as failed, as a side effect inside an error handler. The handler's result is really a per-file outcome. I'll keep the logging and return an immediate future of DownloadStatus.FAILED via aqdg.i, so the caller sees the file as failed and the metadata store isn't touched.

With that, nothing reads getGroupKey any more. I'm dropping the key from GroupDownloadResult and updating its two constructor calls, in FetchedGroupStep and in the FileGroupManager download path. The class comment also needs rewording. A test should pin down three things: a file in a non-downloaded state yields FAILED, no writeGroup call happens, and the stored group's status is left unchanged. I still need to check that whoever used to count failed groups at refresh time now gets that information from the returned FAILED status.